When the Places service keeps answering with an UNKNOWN_ERROR status, a location search in the editor never finishes, because the request is repeated without end. It should stop after asking twice and then tell the user that nothing was found, as it already does for a search with no matches. This matters because a service that keeps failing currently leaves the search stuck and sends it a constant stream of requests. The same limit should apply to the autocomplete, coordinate and details lookups.

In the places helper, each lookup runs a do/while loop. Autocomplete and the coordinate lookup use `while (true)` and `continue` whenever the parsed status is `PlaceStatus.UNKNOWN_ERROR`. The details lookup loops while `result.getStatusCode()` equals UNKNOWN_ERROR. Any other status ends the loop, and an IOException returns NETWORK_ERROR, but nothing caps the UNKNOWN_ERROR case. A service that always returns it therefore keeps the search thread requesting forever. The comment in the autocomplete loop even says the request repeats for as long as the service reports that status.

I will count attempts in each loop and stop once two have been made. After the loop, I return the last parsed pair or result, which still carries UNKNOWN_ERROR, so callers see a failure and do not get null. The editor probably already turns that into the no-results toast; the test will confirm it. A plain counter fits the "ask twice" requirement better than a timeout or backoff, and it leaves the other exits alone. The line that writes `Integer.valueOf(1)` into a throwaway `new Object[2]` has an unclear purpose. I will make it write the current attempt number, keeping the same shape. I will also fix the autocomplete comment to say the request is made once more.

The test turns off the Geocoder so the search goes to Places. It starts a local HttpServer on `LocalPlaces.port` that always replies `{"status":"UNKNOWN_ERROR"}` and counts hits. It then searches "Atlantis" and asserts the no-results toast and exactly two requests. That catches both an endless loop, which would hang, and a single attempt. It stops the server in a finally block.